TogglingButton misbehaves in several edge cases. Setting the selection to one past the last button is accepted instead of rejected. Clearing the selection with -1 unchecks the buttons but leaves the remembered checked index stale. Secondary labels are copied with the wrong sizing. Building the button text breaks when a button has no primary text view. The control should reject invalid positions and stay consistent.

Today setSelectedButton rejects only positions below -1 or above buttons.size(). That lets buttons.size() through, an index with no button behind it, so the check has to be `>=`. The error message already says the position must be between 0 and the size, so I will leave its text alone. For a negative position the code unchecks every button through asCheckableSelection, but it never resets checkedButton. Later reads of the selected index would then report the old button, so I will set checkedButton to -1 in that branch. I still need to look at what that field feeds into.

In the setter that rebuilds the buttons, secondaryValues is converted to an array sized from values.size(). toArray with a too-large array returns that array padded with nulls after the elements, and the size is clearly meant to come from secondaryValues itself, so I will fix it. When collecting the text, findViewById(android.R.id.text1) can return null for a button without a primary label, and that throws. I will map null to an empty string so the array lines up with the buttons.

Tests should cover these cases. setSelectedButton(buttons.size()) should throw. setSelectedButton(-1) should leave the selection at -1. A button missing text1 should produce "".